FcmInitTask still calls AppComponents.getInstance() for no purpose, with the result thrown away, before it checks the auth token. Its debug log also calls an unclear method, FirebaseInstanceId.d(). We want the class free of the legacy component locator and the log to print the instance id readably, so the FCM init path is easier to follow.

Today FcmInitTask returns early if manager.echoReceived is set. Otherwise it calls AppComponents.getInstance() and discards the result, then checks AuthTokenProvider.hasToken(). AuthTokenProvider is static, so that call probably exists only to force the singleton to initialize. The same pattern shows up in NetworkHolder, UpdateGroupHandler and GdprController, and those call sites are dropping it as well. Elsewhere the app's services are moving to AppRuntime, so this dead line is clutter, and once it goes the AppComponents import has no use.

The risk is hidden behavior. If hasToken() relies on AppComponents having initialized first, removing the call could change the early return. I need to confirm that AuthTokenProvider does not depend on that singleton. In the log, the call to d() becomes getId(), the named accessor for the instance id. That only changes the debug text, and the getInstanceId() listener registration stays as it is. A test should check that with no token the task returns before logging, and that with a token and no echo it still resets echoReceived and registers TokenSuccessListener.